The Javadoc comments on our Robolectric tests each begin with a label such as "J8:" or "J12:". The labels run across three test classes, the main screen, the study screen and the mock exam screen, but the numbering means nothing to someone reading one file. It also goes stale whenever a test is added, moved or removed. The sentence after each label already says what the test checks. I want the labels dropped so every comment opens with that plain description. The wording of the descriptions and the tests themselves should stay as they are.

In ThiThuActivityTest, each test method has a one-line Javadoc that starts with a label numbered from J8 to J13. The tests are takesAMockExam, clockHandsInAtZero, handsInAndScores, reviewsAQuestion, backAsksBeforeLeaving and bannerFillsTheContainer. MainActivityTest uses J1. OnThiActivityTest uses J2 through J7. The labels read like one sequence spread across the three classes. Probably they point to an outside checklist of user journeys, which a reader of the code cannot see. Without that list the prefix adds nothing. It also forces renumbering whenever tests change, and the numbers will drift if no one does it. The text after the colon already describes the behaviour, for example "the clock counts down as mm:ss, turns red under 3 minutes and hands in at 00:00".

My fix is to delete the label and capitalise the first word of the remaining sentence, so each comment still reads as proper prose. I considered moving the identifiers into the method names or into an annotation so the link to the list survives. But the method names already say what each test does, and nothing in these classes appears to read the labels. Keeping them in any form would keep the upkeep burden for no clear gain. I leave the wording after the colon exactly as it is, because it was written to match what each test asserts.

Since J1 to J7 sit in MainActivityTest and OnThiActivityTest, those comments must be stripped the same way, or a partial sequence starting at J1 would be left behind. Only comments change, so there is no behaviour to test. The one check is that the suite still compiles and runs as before. A search for the "J" plus digit-and-colon pattern across the test sources should come back empty, to confirm no label remains in other test files.